The job tests are spread over two base classes. Settings, transfer and report tests extend an intermediate DocumentTest that has its own little helpers for saving a document and counting a line, while the rule tests keep yet another set. This makes the helpers drift apart and be written twice, and each test class grows its own private utilities. The wanted outcome: every screen test builds documents and counted lines with one shared set of helpers from the common app test base, and the settings test checks the stored options and the screen fields in a short, readable way.

Right now SettingsTest extends DocumentTest and uses its saveDoc(1, "Shelf A") to make the settings screen see an existing document. After confirming, it reads the stored Tbl_Settings back with SettingsControllers.getSettings and asserts six getters one by one: barcode reader type 3, manual inventory 2, row counts 50, group records 20, and the close and delete flags at 1. It then reopens the screen and reads the two edit texts with inline casts to EditText. TransferTest and ReportTest also lean on DocumentTest and carry private helpers (a doc lookup, a table-cells reader) that belong in the common base.

I'm folding everything into AppTest, which already stores documents through the app's controllers and is going to hold the shared document, counted-line and screen helpers. The settings test then extends AppTest directly. In place of saveDoc I call saveDocumentHeader(BaseActivity.realm, 1, 1, "Shelf A", 0), so the realm, document number, warehouse, description and posted state are all spelled out, the same call the transfer and report tests use. The Tbl_Settings import goes away because the test no longer handles the row itself.

For the stored options I'd rather compare one list than six lines. I'll ask a shared readerOptions helper to project a settings row into a list, and I have to keep its order exactly: manual inventory first, then reader type, row counts, group records, close and delete. That gives Arrays.asList(2, 3, 50, 20, 1, 1). If I got the order wrong, the test would flag values that are actually correct. The edit-text reads go through a text(activity, id) helper. I still need to look at where these helpers end up, probably AppTest, and make sure the casts they do still fit the layouts.

The test still has to prove three things. Confirm stores those values. Reopening shows them with the close and delete boxes checked and enabled. Once a document exists, the same boxes are disabled. DocumentTest should go once nothing extends it, but I still need to check the other test classes that aren't in front of me.